The fragment member injectors, starting with the one for SurveySection2Fragment, implement an unclear interface and only expose a static presenter setter. They should act as real Dagger members injectors, so the framework can populate the presenter before onCreateView calls attachView.

Today SurveySection2FragmentInjector implements u9.a_2<SurveySection2Fragment>, a type whose meaning is unclear. All it offers is the static injectPresenter, which writes the presenter field directly. Nothing holds a source for the presenter, so no caller can inject an instance generically. The other fragment injectors have the same gap. Some implement u9.a_2, others an inject.MembersInjector, injection.MembersInjector or injection.Injector.

I'll have the class implement dagger.MembersInjector and take a Provider<SurveySectionPresenter<SurveySectionView>> in its constructor. injectMembers will pull a fresh presenter from that provider and hand it to the existing injectPresenter. I keep the static setter because that matches Dagger's generated shape, and other code may still call it directly. The same pattern goes to each sibling injector; MyCostCalcFragmentMembersInjector also needs a second provider for dataManager. The component or module wiring probably needs a look too. A test should check that injectMembers sets the provider's presenter on the fragment before the view is created.